Across the SDK and the Unity bridge, the import of com.ixtefen.sdk.android.model.PlatformType sits at the end of the import block instead of in alphabetical order. It reads as an afterthought and trips import-order checks. It should be placed where sorting puts it, with no behaviour change.

Right now this Twitter share feature file in gmsdkunity imports PlatformType last, after the share.twitter.model imports. It looks like it was appended when platform type handling was wired in. Many Kotlin files in the login and share modules have the same trailing import, and a test base class has it out of order near the top of its import block. Since "model" sorts before "share", the import belongs right after ShareDelegate in this file. Elsewhere it goes after model.CommonError/MSDKError, or after login.handler.LoginUnAuthHandler, or before share.*, or after lifecycle.ActivityLifecycleMonitor in the test. It is a pure reorder. No import is added, dropped or renamed, so compilation and behaviour stay the same.

I could instead switch every file to a wildcard or relax the lint rule. Moving one line per file keeps the current explicit-import style, though. Some files place com.google or com.twitter imports after com.ixtefen ones. I leave those groupings as they are and only place PlatformType among its com.ixtefen neighbours. No new test is needed. A clean build and the existing suite, plus any import-order lint, should pass.